The player event handler that turns open-track actions into track loads and file opens still uses the old names for the load feature, the track-to-load fields, the open-file action argument, the track file's image field and two action variants. The surrounding code is moving to a shorter, consistent naming set, so this handler needs to follow it or the module won't build. Nothing should change at runtime. Tidal and DJ tracks should load as before, academy tracks should open with their path as the id, and close-if-opened should carry the same file data.

Today PlayerEventHandler takes a LoadTrackFeature and builds TrackToLoad values with named arguments trackId and trackType. It dispatches on OpenTrackAction variants including OpenSoundcloudTrack and OpenEducationTrack, and sends OpenFileAction.Open and CloseIfOpened with a trackFile argument whose TrackFile carries imageBytes. The Tidal branch tags the load as TrackSource.TIDAL and passes album art. The DJ-tagged branch passes trackUrl instead. The academy branch opens directly with filePath as both id and path, without the cancel or already-open checks that openFile does. The close branch rebuilds a TrackFile from the current file info.

The need is purely a rename. The type and member names this handler depends on are being changed: the load feature becomes LoadFeature, TrackToLoad takes id and type, the variants become OpenCynoMex and OpenAcademyTrack, and OpenFileAction takes file with a TrackFile field imageByteArray. Neighbouring code already reads imageByteArray in TrackArtworkMapper, and the bindings factory builds the binder with a loadTrackFeature argument cast to LoadFeature. So the handler must match, or it won't compile. I'm keeping the constructor parameter named loadTrackFeature because the factory passes it under that name. I'm also keeping the local imageBytes variables, since only the field names change.

I'm updating call sites with named arguments and not switching to positional ones. Named arguments make a mismatched rename a compile error, not a silent swap. The one positional TrackFile call is the CloseIfOpened TrackFile(it.id, it.path, it.type, it.imageByteArray). Its order stays id, path, type, image, and I only change the property read. The branch comment still says the DJ branch "works like the Tidal branch", which remains true. The academy branch still uses the path as the id and still skips the cancel and already-open checks; that is unchanged, not something I'm fixing here.

Anything else matching on the old variant names, or building TrackToLoad or OpenFileAction elsewhere, probably needs the same edit and still needs a look. A test should pin down the observable mapping. A Tidal action should yield a LoadTrack with the player, the id, TrackSource.TIDAL, title, artist and album art. The DJ-tagged action should yield TrackSource.DJ with trackUrl. The academy action should yield Open with id equal to path, TrackSource.ACADEMY and the image bytes. Close-if-opened should carry the current file's four values unchanged.